The fragments build their view bindings through a helper named `r0_2`. It sits in the `androidx.lifecycle` package, so it looks like part of AndroidX rather than our own code. The helper should have a clear name and live next to the binding classes it creates, so readers can tell what it does.

UpdateAppFragment creates its `binding` lazily through `r0_2(this, 9)`. That class's comment says it inflates a fragment's view binding by kind, with 4 for the download page up to 9 for the update screen. The name says nothing about this. Its package `androidx.lifecycle` wrongly suggests library code, and it has to import every binding class from `databinding`. Moving it into `databinding` and renaming it `FragmentBindingInflater` fixes both problems, and those imports go away because the classes share a package. I keep the integer `kind` dispatch and the same numbers so behaviour stays identical. Splitting it into one inflater per fragment would be a larger change than this rename needs.

Each call site changes the same way: the `androidx.lifecycle.r0_2` import is swapped for `databinding.FragmentBindingInflater`, and the constructor call keeps its existing kind. That covers SplashFragment (8), MoreApps (7), FavoritesFragment (5), DownloadPageFragment (4), FullContentPostFragment (6) and this fragment (9). Any other reference to `r0_2` still needs a search, since a leftover would break compilation. A test should confirm each fragment's lazy binding still inflates the right binding type.